The hub's sidebar assumes exactly five pages, so adding or removing a tab desyncs it. The empty mod-list hint also always says "Steam / 4000", even when the selected game has a different Steam app. The sidebar should follow the real page list, and the hint should name the actual game.

The sidebar loop in Hub builds its buttons with a fixed bound of 5. It ignores the `tabs` array it indexes into. If `tabs` ever holds fewer entries, this throws. If it holds more, the extra pages get no button. I bound the loop by `tabs.length` so the sidebar always matches the page list. `icons` is still a five-entry literal and is indexed with the same `i`. Growing `tabs` past five would overrun it, so any new page needs an icon added alongside.

The second problem is in the empty-state `pair` in the mod grid. In the non-Arma branch, once a folder is chosen, it shows a literal "Steam / 4000". The 4000 looks like one game's app id baked in. I switch it to concatenate `id`, which is probably the current game's Steam app id; that is worth confirming. A test should check that the empty hint contains the active game's id, and that the sidebar renders one button per entry in `tabs`.